The stage 5 level tests check levels 44, 46 and 50, but levels 41, 42 and 43 have no coverage at all. These three levels are being moved onto the renamed engine, actor and manager classes, and without tests a broken puzzle chain would go unnoticed. I want each of them played through from a fresh start to the open door. The tests should also check that a wrong step or a wrong code does not finish the level, and that the door's lever shows once the level is solved.

Level041, Level042 and Level043 are being moved from the old calls to the new API. The old calls are init, the single-letter position and add calls, and usable and levelId. The new ones are create, setPosition, setDoorPositions, addActor, draggable and levelNumber. A slip in any of these would break a puzzle without a compile error, for example a listener that never fires or a flag that never flips. The stage 5 test class only drives levels 44, 46 and 50. I'll add one play-through per level that uses the existing GameTest helpers: startLevel, tap, use, select, step, playUntil and enterCode. The class comment says levels below 51 count as opened anyway, so isCompleted is a fair pass signal. Checking that the door Frame's lever is visible afterwards also covers the door side.

For Level041 the class comment describes the chain. The empty bottle on the hive gives the honey bottle, and the honey bottle on the exit area continues it. First I use the empty bottle straight on the exit area and assert that the slingshot is still not touchable, so a skipped step fails the test. Then I follow the real chain: hive, honey bottle on the exit area, slingshot, stone, slingshotStone on the hive, key on the lock. The steps wait out the animations, and the test ends by checking wire's lever. The step lengths are guesses I'll have to tune against the actual action durations.

Level042 is Simon-style: start replays a timed light pattern and the code lock takes the answer. I tap startArea, let the pattern run, and tap helpArea. Then I enter what is probably the forward reading, 356245, and assert the level stays unsolved. The reversed 542653 should complete it, so the test checks that the order is last step first and not merely that the right digits are there.

Level043 is the most timing-sensitive level, because the glowworm moves. I pick up and select the bottle, then use playUntil to wait until the glowworm is below x 400 and y 500 before tapping it. That avoids a fixed wait that could miss it. I then light lightLeft through zoneLeft and lightRight through zoneRight, checking that each sprite becomes visible. Opening the lock from zoneTop, a near-miss code of 158737 must fail and 158736 must pass. The last check is that rope's lever shows.